Our generated binding classes, AlertBinding2 among them, break two ways. They route text through an app-specific TextBindingAdapter whose package differs from class to class (app.adapters, adapters, adapter). They also cannot accept variables assigned generically by BR id. Text should go through the standard data-binding text adapter, and each binding should honour generic variable assignment for its declared variables.

Right now AlertBinding2 sets descriptionText, title and timestampText through app.adapters.TextBindingAdapter.setText when the 0x28 dirty bits are set. The sibling bindings reference the same helper from other packages: adapters in some, adapter in others. That inconsistency is fragile, and the helper probably adds nothing over androidx.databinding.adapters.TextViewBindingAdapter.setText. Switching to the androidx adapter keeps the dirty-flag guards exactly as they are and only changes which setter runs. I prefer this to unifying the custom helper's package, because the framework adapter already handles null text and avoids redundant sets.

The class also lacks setVariable, so callers that bind through ViewDataBinding.setVariable with BR ids get nothing. I'll override it to dispatch BR.alert to setAlert and BR.viewModel to setViewModel, and return false for any other id. The casts assume the caller passes an Alert and an AlertViewModel. The other bindings need the same treatment. OSTrainServiceToolBarBindingImpl's override probably has to line up with its setter name, which still needs a look. A test should check that setVariable returns true for alert and viewModel and false for an unknown id, and that bound text appears after executePendingBindings.